The album rename dialog's click handler no longer fits the code around it. It calls helpers and fragment members whose names are unclear or that no longer match the album fragment: a regex wrapper, a list helper, and short accessors used for the title string and the toast context. It also reads the album root from a static field on the storage helper. The handler needs to work against the fragment's and storage helper's current public surface so that renaming works again. Whitespace-only names must still be rejected, existing folders must still block a rename, and scoped-storage devices must still ask for write access first.

The listener reads the typed name into `fragment.mAlbumName`. If the name is non-empty and not made only of whitespace, it sets the dialog title to the "renaming" string and builds a target path from the album root plus the name. It toasts "name exists" if a directory is already there. On scoped storage it asks the view model for access to the album. Otherwise it calls `renameAlbum` directly. Every non-null input ends by dismissing the dialog. The logic is fine. What breaks it is what it leans on: a `regex.Regex` wrapper, `AssetUtilsKt.listOf`, `fragment.r1` and `fragment.Z0` (names whose purpose is unclear), and `StorageHelper.albumRootPath` / `StorageHelper.isScopedStorage()` called as Java statics.

The fragment now exposes `mAlbumName`, `mDialogTitle`, `mediaItems` and `viewModel` as public members, with `@JvmField` where needed. So I can call plain Android and JDK APIs. I use `getString` for the title and `requireContext()` for each toast. I use `String.matches("^\\s{1,}")` for the whitespace check. That keeps the same meaning because Java's `matches` must match the whole string, so only strings that are entirely whitespace and at least one character long are rejected. For the one-element list I use `Collections.singletonList`. Since `StorageHelper` is a Kotlin object without static fields, I go through `StorageHelper.INSTANCE`, using `getPicturesDir()` and `isScopedStorage()`. I prefer this over restoring the old helpers, because the helpers only wrapped things the platform already does.

On scoped storage I call `getViewModel().getAlbumDetail(...)` with a listener that handles the media write request. That listener is probably what fills `mediaItems` and carries on with the rename once access is granted. I still need to confirm that `getAlbumDetail` on `HomeViewModel` accepts a list plus that callback, and that the listener class exists next to this one. `requireContext()` throws if the fragment is detached. That is acceptable here because the dialog is shown from an attached fragment. The code comment gets updated to say `picturesDir` so it matches the field.

A test should pin down several behaviours. Empty input and whitespace-only input each show the "input null" toast and dismiss the dialog. A name with leading spaces followed by text is accepted. An existing directory under the pictures dir shows the "name exists" toast. Scoped storage routes to the access request instead of `renameAlbum`. Non-scoped storage calls `renameAlbum` with the typed name.